The method in EventManager that checks appId and token returns true when the config is invalid, but its name, validateConfig, reads as if true means valid. Callers write `!validateConfig(...)` to mean "config is fine", which is easy to misread and invert. Rename it so its meaning matches its return value, with no change in behaviour.

The method's own comment says it returns true when appId or token is invalid, and that it logs and records the error. So the name validateConfig says the opposite of what true means. Both call sites show the confusion: the event path in EventManager and the APP_LAUNCH path in HioInitTask each go ahead only under `!validateConfig(...)`. Read by its name, that looks like "proceed when validation fails". I could flip the return value to match the name. That would mean changing the logic inside and inverting every caller, with more room for mistakes. Renaming to isConfigInvalid keeps the body and the boolean meaning as they are. Each caller's `!isConfigInvalid(...)` then reads correctly as "proceed when the config is not invalid".

Because this is a pure rename of a public final method, every caller must be updated at once. I update the two known callers, in EventManager and HioInitTask. I still need to search the rest of the project for other references, including anything calling it by name through reflection. There is no change in behaviour. An existing test, if any, only needs the new name. A useful check would confirm that an empty appId or token still makes the method return true and log one error, while valid values return false.